The post repository talks to the HTTP client through calls whose names are unclear: one-letter methods on opaque request types. It is hard to tell which verb a request uses, which fields are multipart parameters and which are files, or how the response is handled. I want create, update and delete for posts written against the client's named builder API, matching the other repositories that are moving the same way. Behaviour must not change: the same URLs, verbs and form fields, the same success and failure callbacks, and the same local record of deleted posts.

Today, creating a post builds a request with `.a(url)`, adds `post_to_fb`, `text` and an optional `identity` through `.h(...)`, and attaches an optional PNG through `.b("image", "image/png", image)`. It then fires with `request.a().l().a(new JsonCallback() {...})`. Update casts to `c_2`, starts with `.c(url)` against `posts/<identity>` and sets `text`. Delete uses an `a_3` request built with `.e(url)`. None of these names says what it does, so reviewing the verb or the form encoding means guessing.

The fix is to express each request with the client's named builder: `load(url)` for the create, `load("PUT", url)` for the update, and `load("DELETE", url)` for the delete. `h` becomes `setMultipartParameter`, `b` becomes `setMultipartFile`, and the send becomes `asString().withResponse().setCallback(...)`. The variables become `Builders.Any.M` for the multipart requests and `Builders.Any.B` for the bare delete. I keep the explicit cast on the update because `load` returns the base builder. Once a multipart parameter is set, the cast is probably redundant, but it is harmless. I am mapping call for call rather than adding a helper in `HttpRequestFactory`. The sibling repositories (blog, company, session questions, private messages) are being converted the same way, and a uniform direct style keeps each one easy to read against the others. I still need to confirm that `.c` and `.e` were PUT and DELETE, so that spelling the verb out does not change what is sent.

Two more edits ride along. The base manager's hook for the resource segment is now `getResourceName`, and other repositories use that name too, so this override of `"posts"` gets renamed with them. Left alone, the `@Override` would fail to compile. On delete success, the deleted-ids list is read through `deletedPostTable.findOne()` cast to `StringList`, in place of `getDeletedIds()`. The table's constructor here stays `(context, featureId, level)`, and the blog repository is changing to the same argument order. I should check what `findOne` returns when nothing is stored yet. If it can return null, the `add` will throw where the old accessor may have returned an empty list.

The existing quirks carry over unchanged. A post is rejected only when both image and text are unusable. The image is attached on a null check alone. Text is trimmed or sent as empty. The create's response body is ignored, and the same id can be appended to the deleted list more than once. I am not changing any of that in this pass. `JsonCallback` also has to accept whatever `withResponse()` hands back. The other repositories rely on the same signature, but it still needs a look.

Further call sites probably use the old request types, as do `HttpRequestFactory.create` itself and the base classes. They need converting too, or the old imports will break the build once the short-named types go away.

A test should capture the outgoing request for each operation. For create, that means a POST to the feature `posts` URL carrying `post_to_fb`, trimmed `text`, `identity` only when non-null, and an `image` part only when a file is given. For update, a PUT to `posts/<identity>` with trimmed text. For delete, a DELETE to the same path. On delete success, the post id should be appended to the stored list and written back as a JSON array. Signed-out users and posts with neither image nor text should still report failure without making a request.